The logger fields across the product and server classes carry arbitrary numbered names such as log5, log3, log2 and logger3. Nothing in the code explains the numbers, which makes these classes harder to read and compare. Each class's logger should have a plain, consistent name, and logging behaviour should stay exactly the same.

In AllocProduct the static AppLogger field is called log5. It is created with AppLogger.getLogger("AllocProduct"), passed to copyDtdFromFolder, and used in the WebLMException handler. Its sibling classes follow the same pattern with log3 in StandardProduct, log2 in EnterpriseProduct and an instance field logger3 in LocalWebLMServer. The numeric suffixes seem to mean nothing, and since each field is private to its own class, nothing forces the names to differ.

I'll rename the field to log in each product class and to logger in the servlet. I won't touch the logger names passed to getLogger, so the output stays the same. It is a pure rename: every reference in each class has to change with its field, or the class won't compile. I still need to check that Product itself declares no field called log that the new private one would hide in a confusing way. A successful build is the main check. Existing tests that exercise setProductData and its error path should pass unchanged.